When I change the fog colour or density sliders in the mod's settings screen and press Save, the fog updates for the current session. After a restart, though, it goes back to the old values. Save should keep the chosen values in the configuration file so they survive a restart.

When Save is pressed, the screen copies the four slider values into the static fields `redFogAmount`, `greenFogAmount`, `blueFogAmount` and `fogDensity` on `ConfigHandler`. It then calls `config.save()` and closes the screen. The save call only writes whatever the configuration's own property objects hold, and nothing here updates those. So the file keeps the old numbers, and they are read back on the next start. Writing the file from outside `GuiMod` would fix it, but the code that handles the button is the natural place. I'll fetch each property from the "general" category with `config.get` and set it to the new field value before `save()`. The defaults I pass (0.70, 1.00, 0.80, 0.50) should probably match whatever `ConfigHandler` uses when it loads, and that still needs a look.

A test should move the red slider, press Save, and check that the fog reflects the new value right away. It should then start a fresh session with no input and check that the red value of 0.25 is still there, while the other three keep their values.